The label-building loop in StatActivity is hard to follow. Its counters are called tempDate, getMonth and tempmonth, and it uses a helper named getMonth2. None of these names says what the value holds. A reader has to trace the loop to work out that one counts days since the last axis label and another remembers the month of that label. Please rename them to clear names so the chart labeling logic can be reviewed and changed safely. Chart output must stay exactly the same.

Right now the loop walks dataList and builds ChartItem labels. The first entry always gets a month-day label. After that, when there are more than seven entries, a label appears only once the counter has gone above 6. It is a month-day label if the month has increased past the remembered month, otherwise a day-only label, and the counter then resets to 0. Entries in between get an empty string. With seven or fewer entries every point gets a label, with month-day used whenever the month goes up. The logic is sound, but the names hide it. tempDate is really a count of days since the last label, tempmonth is the month of the last label, getMonth is the current entry's month, and getMonth2 just turns epoch seconds into a 1-based month.

I'm doing a pure rename: daysSinceLabel, month, labelMonth and monthOf. I'm not restructuring the branches, because the goal is readability with no change in behaviour. Merging the duplicated reset into one place is tempting, but it belongs in a separate change. The comparison month > labelMonth fails across a year boundary, since December is 12 and January is 1. I'll leave it as it is so this stays a no-op, and record it as a separate issue.

getMonth2 is public, so before renaming it I have to search the project for other callers and update them. A check that the label strings come out identical for datasets of seven or fewer entries and of more than seven entries would confirm that nothing changed.